The entitlement payment status screen offers the wrong financial year. It always lists the year before the current one; in January 2024, for example, it shows 2022-2023 instead of 2023-2024. The list should show the financial year currently in progress, so users see current payment status.

The method that builds yearsObject takes the calendar month (Calendar.MONTH plus one) and compares it with 4, treating April as the start of the financial year. When the month is before April, it adds curretnYear-2 to curretnYear-1. Otherwise it adds curretnYear-1 to curretnYear. Both branches are off by one year. In March 2024 the running year is 2023-2024, not 2022-2023. In May 2024 it is 2024-2025, not 2023-2024. The split at April is right; the year arithmetic is what's wrong. So I'm shifting both branches forward by one: before April gives (curretnYear-1)-(curretnYear), and from April on gives (curretnYear)-(curretnYear+1). The System.out.println in each branch gets the same fix, so the log matches the value that's added.

The boundaries to pin in a test are March, which must give the previous-to-current span, and April, which must give the current-to-next span. January and December are worth checking too. The test should inject the date, because the code reads Calendar.getInstance() directly. Whatever reads this list, such as a request parameter, probably expects the same "YYYY-YYYY" format. The format stays the same, but whoever consumes it should still be checked.